When a user logs in after clearing app data, the stats upload reports a worst game of 0, which overwrites the real worst game kept on the server. A user with no worst game yet should send nothing for it. A real game of 0 points should still be reported as 0.

In build(), every field is read with UserPrefs.getPref(key + category, 0L). So a worst game that was never stored comes back as 0. The null filter then keeps 0 for "user_prefs_stats_worst_game_", because for that key zero is a legitimate score. The result is that "no worst game" and "a 0-point game" look the same, and the missing value goes up as 0. After a login from cleared data, the server's worst game (6475 in the test) is probably replaced by that 0.

I could check whether the pref exists, but a stats reset writes -1 for the worst game, which is probably where the existing comment about "a reset to -1" comes from. So I read the worst game with a default of -1 and treat any negative value as absent. Missing and reset then both map to null. Other keys still drop zero and negative values as before, and only the worst game keeps a real 0. StatsStore.setWorstGame also needs to pass a 0 (time >= 0) up to the -2 record, so that the overall worst game tracks real 0-point games. A test should log in from cleared prefs and check that the worst game stays 6475. Another should confirm that a 0-point game survives a later reset write of -1.